The volunteer sign-up model is out of step with the shared network and config helpers, so the upload-token request uses the old URL accessor and encryption option. Also, the team joined during mass registration is sent as "sex", so the backend gets the wrong field. Both need fixing so sign-up works.

In PracticeVolunteerSignModel, the upload-token request is built from CommonUtils.getInstance().getUpTokenUrl() plus the timestamp, and it sets encryption with .encrypt(true). The helpers have been renamed or reshaped, and the new team sign-up model already calls getApiUrl() and .encrypted(true) for the same getUpToken call. I'll align this model with those names rather than keep the old ones alive, so the two models post the token request the same way. The DESede body and the per-request key stay as they are.

The mass-registration call to PracticeUrl.volMassUrl has a separate bug. It sends the team value under the parameter name "sex", so the server either ignores the team or reads it as gender. Renaming it to "team" is the fix. I still need to check that the endpoint expects "team" and doesn't expect "sex" for gender as well. A test should confirm the token POST goes to the API URL with encryption on, and that the mass request carries a "team" parameter with the chosen team.